The shared reader counters have misleading names. currentPage, pageCount and chapterIndex actually count study chapters, test chapters and non-test TOC items, and that makes the reader and mark-view code easy to misread. They should be renamed to say what they count, with no change in behaviour.

During spine processing, BookReader checks each resource's data type. For "TEST" resources it marks the chapter PAGINATION_COMPLETED and increments ReaderBase.pageCount. For everything else it increments ReaderBase.currentPage. While building the TOC, it increments ReaderBase.chapterIndex for every non-TEST item. So currentPage is really a study-chapter count, pageCount a test-chapter count, and chapterIndex a study TOC item count. TestPrepReader reads currentPage and pageCount, zeroes them, and passes them to the mark view under STUDY_COUNT_KEY and TEST_COUNT_KEY. The mismatch shows there, and it also collides with TestPrepReader's own chapterIndex field.

I'll rename the fields in ReaderBase to studyChapterCount, testChapterCount and studyTocItemCount. Then I'll update every use in BookReader and TestPrepReader, including the comment about the open-chapter message. The increments, resets and the `== 1` check stay exactly as they are. The empty else-if branch in the TOC code is left alone. A test should confirm that the counts passed to the mark view match the numbers of non-TEST and TEST spine resources. Any other users of the old names still need a grep.